The OPTIMIZE test suites each carry their own private copy of the fixture that builds a Delta table from a number of single-file appends of 10 ids each. They also each carry their own copy of the reader that returns the table's ids sorted. At least the runner suite and the command edge suite duplicate this code word for word. The copies can drift apart, and every new OPTIMIZE suite would have to copy them again. The suites should share one definition of these tables, and they should keep building exactly the same data.

Today `OptimizeRunnerSuite` defines `newTable(prefix, numFiles)` privately. It creates a temp directory and, for each file index i, writes ids from i*10 up to i*10+10 as one coalesced partition appended in Delta format. It also defines `ids(dir)`, which loads the table and returns its longs sorted. `OptimizeTableCommandEdgeSuite` has the same two helpers. The two copies do not differ: both use the local `val session = spark` trick that is needed to import implicits from a `var`/`def` session.

I'll move both helpers into a test-side object in the `tahoe.commands` package. It takes the `SparkSession` as a parameter, so it can import `spark.implicits._` directly from the stable parameter. I'll keep thin private `newTable` and `ids` wrappers in each suite rather than rewriting every call site. That keeps the test bodies untouched and the change mechanical. A shared trait was also possible, but the suites already differ in how they hold the session, and a plain object with explicit arguments avoids coupling their lifecycles.

After the move, `SaveMode` is no longer referenced in either suite, so its import goes. `java.nio.file.Files` may now be unused in one or both suites. That still needs a look, because other tests might create directories themselves. I also need to check whether any other OPTIMIZE suites have their own copy that could switch over. No new test is needed. The existing suites passing unchanged is what pins down that the fixture still produces the same files and ids.